In the "All videos" grid the loader publishes the same list it keeps adding to on the work thread, so each result the GL thread gets can hold more videos than its count says, or change while it is in use. A reload can also report a count before the list itself arrives, and sort, delete or a long press in that gap may act on a list that is not there. After a lost GL context, the cells should come back looking exactly as they did. Each result should match its own count, and those actions should wait until the list is present.

Right now `VideoMediaItemReq`, while reading folder after folder for a type 3 load, posts a runnable to the GL thread that puts `mList` into `mMediaItemListCache` and reports `mList.size()`. That `mList` is the same object the work thread keeps appending to, so when the GL side runs, both the cached list and the size belong to a later moment than the post. The GL thread can also iterate the list while the work thread is still adding to it. The fix is to snapshot `mList` into a fresh `ArrayList` at post time and hand that copy to the cache and to the callback. Locking `mList` would be the other option, but it would stall the loader and still leave the cached object changing after it has been published. A copy matches what a partial result means: the videos of the folders read so far.

The grid has a matching hole. A reload can deliver a count-only result, with a count but a null set, before the real list comes. Sort, delete and long press must not run against that missing list. They have to wait until the list is set. The grid code still needs a look to see how each of those paths checks for the list.

For tests in `GridJobsTest`, I want one that builds a type 3 `VideoMediaItemReq` on the grid's `mMediaSet`, read through `ReflectionHelpers`. It should run `execute()` directly, the way the work thread does ahead of the GL thread, collect the counts from the callback, and pin them to 3, 1, 3. Then it feeds `onMediaItemLoadDone` a count-only result with a null set, sends sort by name and a long press on item 0, and lets progress run. After that it supplies the list through `setMediaItem(null, 3)`, long-presses item 1, and expects exactly one selected item. That shows the early long press selected nothing and the later one worked.

Separately, in the existing folder-grid test, I record the text size drawn for "party.mp4". I then call `onSurfaceCreated` again to simulate a lost GL context, let the host run, and check that the same size comes back. That pins the rule that reloading textures reproduces the cells as they were rather than rebuilding them with different metrics.